The lyrics view decides whether to use LYRICS_X behaviour (the focus offset and the anchor) by reading the active motion profile as a LyricsSlot. The profile describes itself by its LyricStyle, so that check should use the style it actually carries.

Right now the composable reads activeProfile.mode as a LyricsSlot and compares it against LyricsSlot.LYRICS_X twice. The first check gates the focus offset, which is remembered once with no keys. The second gates the anchor, whose remembered value is invalidated when timeline or indexSet change. But LyricsMotionProfile exposes a public final LyricStyle named style, and its lyricsXProfile is built with LyricStyle.LYRICS_X. Probably there is no mode field of that type at all. Either way, the check reads a different property and enum from the one the profile is defined by.

I will point both renderMode and the anchor check at activeProfile.style and compare against LyricStyle.LYRICS_X. I leave the group keys, the remember logic and the null branch alone. Other readers of the old mode/LyricsSlot pairing still need a look. A test should confirm that lyricsXProfile takes the LYRICS_X branches and that kasumiProfile does not.